When the home jar loads diaries from the local store, it does not reliably show the newest ones. A diary written after the first twenty stored entries can be left out entirely, even though only twenty bubbles are meant to be shown and they should be the most recent. On top of that, the bubbles all drop from the same point and pile up as if they were one bubble instead of spreading out. The jar should hold the newest twenty diaries, newest first, and they should fall side by side from the very first frame.

Right now the home fragment's background query calls `limit(20)` before it sorts. Its own comment admits that the sort only orders those twenty rows. That means the store hands back whichever twenty rows it finds first, and only then orders them by `mooda_date` and `updateDate` descending. A diary stored after the first twenty never makes it in. Separately, `GuanZiCollisionModel.createBody` places each circle's centre at exactly (x + radius, y + radius). When the caller starts every bubble from the same top-left point, every body gets the same centre. jbox2d cannot push apart circles whose centres coincide, so they fall as one stack.

The ordering fix is to put the sort into the query before `limit(20)`, so the twenty rows are the newest ones. The separate `findAll.sort(...)` afterwards then goes away. For the overlap, I'll add a small random sideways nudge inside `createBody`, up to half a radius either way. I could instead fan out the starting x positions at each call site. But the model is where the shared-centre problem actually bites, and fixing it there covers every caller. A nudge of at most half a radius keeps the bubbles inside roughly the intended spot, with only the x coordinate moving and y staying as given. The randomness can in principle land two bodies close together, but not on one exact point, and the physics then separates them.

The test harness needs to see horizontal positions. The fake canvas in `Jar` records only `top` per `drawBitmap`. I'll also record `left` into a parallel per-frame list, `leftFrames`. It is filled under the same `frames.size() < 100` cap so the two lists stay aligned. A `spread(frame)` helper returns the max minus min left in a frame, which is enough to tell "all from one spot" from "side by side".

The new test logs in and adds twenty diaries through the existing `addDiary` path, then waits for twenty bubbles and closes that jar. Next it writes one more `Diary` straight into Realm. This one has a later `mooda_date` and the image "0008.png", and it needs a `RealmList` for its constructor. The home screen then starts again from the store. With twenty-one stored rows, the old limit-then-sort order probably misses the new one. The new order must put it first. Since the test builds that diary itself and reads the home fragment, I'll need the `Fragment` and `RealmList` imports.

The test should pin down three things. First, exactly twenty bubbles come from the store. Second, frame zero already carries twenty lefts with a spread greater than zero, so the bubbles are apart from the start and not only after settling. Third, the fragment's `diaryList`, read by reflection from the nav host's child fragment, has "0008.png" at index zero. That last assertion checks the ordering directly rather than inferring it from the drawing.